In SubCategoryAdapter, onCreateViewHolder checks the view type against a hard-coded 2 instead of the native-ad view-type constant. A comment warns that the two must be kept in sync by hand. The check should follow the constant so a future change to the constant cannot silently break ad rows.

Right now the class declares NATIVE_AD_VIEW_TYPE as 2, and a Javadoc note on it says onCreateViewHolder compares against the literal 2 and must stay equal to it. When getAdmob_native_second_activity() returns 1, onCreateViewHolder inflates the subcategorylistview wallpaper row for any viewType other than 2 and takes the ad branch otherwise. The only thing tying that literal to the constant is the comment. If someone edits the constant, the ad branch would stop matching ad positions with no compile error.

The fix is to compare against NATIVE_AD_VIEW_TYPE itself. Once that is done the sync warning no longer applies and can be deleted. Behaviour stays identical because the value is still 2. I leave the native-ads-off path alone, and still need to check whether getItemViewType already uses the constants. A useful test is that, with native ads on, a position of NATIVE_AD_VIEW_TYPE gets the ad holder and DEFAULT_VIEW_TYPE gets the wallpaper ViewHolder.